The KDoc on MainActivityCallbacks says `kind` selects the branch "in onComplete and c". The "c" is a truncated name, so a reader cannot tell which callback role depends on `kind`. The comment should name the method correctly. The redundant `val activity = this.activity` locals that shadow the constructor property should also be removed, so the class reads cleanly and stays easy to maintain.

MainActivityCallbacks implements several callback interfaces and branches on `kind`. Its class comment says the branching happens in onComplete and "c". That "c" is a truncated method name. The method it means is onActivityResult, which branches with `when (kind)`. I am fixing the comment so it names onActivityResult. The comment also warns that the same kind value must be passed wherever each role is registered. That warning only helps if the methods it refers to are named correctly.

In the same file, onMenuItemClick, onConsentInfoUpdateSuccess and onActivityResult each begin with `val activity = this.activity`. That local only shadows the `activity` constructor property with the same value. Removing it leaves every later use of `activity` resolving to the property, so behaviour stays the same. Because the property is a `val`, the local copy guards against nothing. onComplete probably has the same pattern and needs a look.

This is a cleanup with no runtime effect, so it needs no new test. Existing tests should still pass, and the module should still compile without shadowing warnings.